In the rating dialog, the animator that shakes the emoji after a rating is held in a local variable named `obj`, which says nothing about what it does. Give it a descriptive name so readers can follow the rating-changed code more easily. Behaviour must not change.

When the rating changes, the code sets the status text, shows the submit button and the status view, and then builds an ObjectAnimator. It rotates mIvEmoji through 0, 10, 0, -10, 0, repeats 10 times with a duration of 10, and starts. The generic name `obj` hides that this is a short wobble of the emoji, so a reader has to decode the property and values to understand it. Renaming it to `emojiShake` makes the intent plain without adding a comment that could drift.

This is a pure rename of a local. The property name, the keyframes, the repeat count, the duration and the start call all stay the same, and so does the button-group logic after it, including the `ratingNum < 4` check. The variable has method scope, so nothing else in the file or project needs updating. No new test is warranted. Any existing UI checks of the dialog should behave exactly as before.